Several Robolectric test classes each seed a "registered user" into the "obnetec_online" prefs in their own way. The seeds differ: one writes a fetus count, others don't, and the user's name differs. Tests that should start from the same registered-user state can quietly diverge. I want one consistent seeded user that OnboardingTest, HomeTest and HomeScreenTest all share.

Right now OnboardingTest's profile-replay test writes the last period date (100 days back) and the name "דנה" straight into the "obnetec_online" SharedPreferences. HomeTest has a private seed helper that does the same and also puts PREGNANCY_APP_NUM_OF_OBVATIA_KEY as 1. HomeScreenTest goes another way. It builds a UserDataManager with a CalendarLogics, sets the name to "Dana" and calls commitData. So the three "registered" users are not the same. The onboarding one has no fetus count, which might send the app down a different path than the one the home tests cover. The simplest fix is to lift HomeTest's seed, the most complete of the three, into a shared top-level function in the start package. It sits next to StartApp and StubServerProcess and takes daysSinceLastPeriod.

I'm choosing raw prefs writes over HomeScreenTest's UserDataManager approach. UserDataManager's constructor and what commitData writes are app details I'd rather not tie the seed to. HomeTest's comment already notes that AppComponent builds UserDataManager on "obnetec_online". HomeScreenTest's name changes from "Dana" to "דנה". I still need to check whether any of its assertions match on the name. After this, OnboardingTest no longer needs its Context, UserDataManager or RuntimeEnvironment imports. The existing tests, the week-14 home, the 336-day reset and the profile replay, should keep passing on the shared seed.